The SRD add-on plugins have needless noise: temporary variables that are returned right away, a lambda parameter that is copied into a second name, and explicit generic type witnesses on Optional. I want these simplified across the add-ons so the code is easier to read, with no change in behaviour.

In StarjammerSRDAddOn, peekKnownCreatures builds a fresh empty observable list in a local called ctrs and returns it straight away, so the local can go. peekOutboundURLTransform returns a lambda whose parameter given0 is only copied into url, so I can name the parameter url directly. The returns Optional.of(Optional.<String>empty()) and Optional.of(Optional.<String>of(url)) should infer their types from the lambda's expected return type without the witnesses. I still need to check that HyperlinkRedirect's method signature gives that target type, because if inference fails it shows up as a compile error, not a change in behaviour.

The other add-ons (Guide, pathfinder2, D20, Starfinder, D20PFSRD) and the miners get the same tidy-up. The behaviour must stay identical: each call returns a new empty list, in-site URLs come back wrapped, and other URLs go to the OS with an empty inner Optional. A test should pin down the nested Optional results for both branches and that each call gives a separate empty list.